The rejection details screen is hard to read and full of IDE warnings. It has an unused import, locals that are assigned and never read, and a formatted "current date" string that nothing uses. Names like ArryPartNoi, GetLineRec and mSelectedskill say nothing about what they hold, and some string building has redundant toString() calls and empty-string prefixes. I want the file tidied so that names describe their contents and the dead code is gone. Nothing the user sees should change: the lists loaded, the dates sent, the specification text and the error handling must all behave as they do today.

Today the activity sets up several autocomplete fields (supplier, bill number, ASN, part number) and a parameter spinner. It loads each list through a loader that converts lStrSelectedDate from dd/MM/yyyy to MM/dd/yyyy before calling the service. Almost every listener pulls an item from its adapter into a local with an unclear name such as GetSupplier, GetBillNo, GetAsNo, GetPartNo, GetLineRec or mSelectedskill. The part-number adapter field is called ArryPartNoi. None of this is broken, but it hides what the code does, and some of it is plainly dead. The currentDateTimeString in onCreate is computed and never used, which is the only reason java.text.DateFormat is imported. In the part listener, str is assigned twice and never read. In the observation loop, ObservationNo and ObservationBy are assigned and never read.

I'll rename the locals after what they hold: supplier, bill, asn, part, observation and parameter. In the ASN listener, MidStr becomes strASNNo. ArryPartNoi becomes partNoListAdapter, and that means updating every use: the field, the assignment and setAdapter call in GetPartNoList's success callback, the lookup in the part listener, and the doc comment that says it stays null until the load succeeds. A class-level rename like this is the kind of thing I'll check with a project-wide search, in case anything outside this method refers to the field.

I'll drop the unused locals and the DateFormat import. In the part listener I'll also drop the parent.getItemAtPosition(position).toString() read. Its result was overwritten at once and then ignored. The item comes from the same adapter position that partNoListAdapter.getItem(position) reads, and both sit inside the same try, so removing it should change nothing in practice. The supplier and bill listeners also call getItemAtPosition before overwriting the result. I'll leave those alone for now, since they aren't dead in the same way: the field is written there.

For the date conversion in the four loaders, I'll fold the parse and format into a single assignment. The order of evaluation matters here. Before, if parse threw a ParseException, the assignment never ran and lStrSelectedDate kept its old text. Nesting the parse inside format keeps that: the throw happens before any assignment, so the existing comment about a failed parse being only logged still holds. The other option, pulling the conversion into a shared helper, would be neater. I'll keep this pass limited to local tidying and not restructure the loaders.

The string changes need care with Java's + rules. In the range text, parameter.getMinValue() + " - " + parameter.getMaxValue() still produces a String even if both values are numbers, because the literal sits between them and evaluation goes left to right. So "10 - 12" comes out the same. In onDateSet, day + "/" is already string concatenation, so "5/3/" followed by the year is unchanged. Dropping .toString() on errorResponse.getMessage() assumes getMessage returns a String, which is probably true since the result is assigned to a String. The null check just before it stays, so the message text and the "Invalid Session" match on the exact text, case-insensitive, behave as before.

A test should fix the behaviour this cleanup must not disturb. A dd/MM/yyyy selection should reach the loaders as MM/dd/yyyy. An unparsable date should leave lStrSelectedDate unchanged. A parameter with an empty standard value and min 10, max 12 should show "10 - 12". onDateSet with day 5 and month index 2 should yield "5/3/" plus the year. Picking a part should still store the ERP code and description, and the invalid-session message should still send the user to LoginActivity.